The text-editing key tables in KeyActionMapper need the modifier keys held in a key event packed into the bit values they compare against: alt 1, ctrl 2, meta 4, shift 8. Nothing supplies that value yet, so the kind-21 mapping calls into something that does not exist and hardware shortcuts like ctrl+shift combinations cannot be matched.

KeyActionMapper's kind-21 branch of mapKeyEvent already reads CommonUtils.modifierFlags(event) and compares the result against fixed combinations. CommonUtils has no such helper, so I add it as a small static that reads isAltPressed, isCtrlPressed, isMetaPressed and isShiftPressed from the android KeyEvent and ORs in 1, 2, 4 and 8. Those values have to match the constants the tables use, for example ctrl+shift as 10 and alt+shift as 9. That is why this is a plain bitmask and not the platform's getMetaState: meta state keeps separate left and right bits and uses a different layout, so it would never equal these table values. Left and right variants of a key both count the same way here.

I put the bit assignment in the Javadoc so the tables and the helper cannot quietly drift apart. A test should pin each single modifier to its bit, a few combinations such as ctrl+shift giving 10 and alt+shift giving 9, and no modifiers giving 0.